When a parent's reply contains an HTML link (an anchor with its own text), the reply details screen shows it as plain, untappable text, while bare web addresses, emails and phone numbers still become links. Authored links should stay tappable alongside the auto-detected ones.

Today the description is filled from the message's HTML, and then `Linkify.addLinks(tvDescription, Linkify.ALL)` scans the view's text. Linkify with a mask clears every `URLSpan` already on the Spannable before adding its own, so the anchors that `Html` produced are lost. Only addresses Linkify can recognise in the visible text survive, which rules out an anchor whose label is ordinary words. Dropping Linkify is not an option, because bare addresses and emails still need linking.

My plan is to copy the text into a `SpannedString` before Linkify runs, since Linkify mutates the view's Spannable in place. After it runs, I copy each saved `URLSpan` back onto a new `SpannableString` at its original start, end and flags, then set the text again. Linkify does not change the characters, so the saved offsets still line up. If an anchor label itself looks like an address, both spans may cover the same range, which I think is acceptable. Linkify probably sets a movement method only when it finds something itself, so I set `LinkMovementMethod` whenever an HTML link is restored.

The teacher reply details and HMCS details screens use the same pattern and need the same fix. A test should put an anchor and an email into a parent reply. It should check that the span URLs are exactly the anchor's href and the `mailto:` address, and that the movement method is a `LinkMovementMethod`.